When a queued content item's files cannot be written to storage, the download is still treated as finished and the item can show up as downloaded with missing or empty files. Instead, the user should see the "Problem Downloading !!! Please Try Again" message, the queue entry should be cleared, and the item should stay not downloaded.

Today `FileUtility.DownloadFile` fetches into cacheDir/temp and then calls `CopyFile` into the destination, but it ignores the copy result. So true only means the network transfer worked. `CopyFile` also sizes its buffer from `in.available()`, which can be 0, and can then write an empty file while still returning 1. The download service probably trusts the true result, records the item in DownloadedContent and shows no error. I want `DownloadFile` to return false when the copy fails. I also want `CopyFile` to use a fixed buffer and to log an IOException instead of swallowing it. Then the existing failure path should apply unchanged, which still needs checking in the service.

The downloads test should force a real write failure without mocking. Creating a directory at `21/Version.txt` does that, because the file can never be opened for writing. After queuing item 21 with `CDownloadQueue(21).AddQueue` and starting `DownloadService`, the test waits for the failure toast. It then asserts that `DownloadQueue` has a count of 0 and that `CContent.IsDownloaded(app, 21)` is false. The earlier assertions for item 20 stay as they are.